The method that builds the transaction table from the version-2 MTMS parameters uses vague local names like "temp", "tempList" and "tempTransaction". A reader cannot tell which array holds the source parameter entries and which list holds the converted transactions. Rename these locals so the method reads clearly, with no change in behaviour.

createFromMTMSParametersV2 pulls the ListOfTransaction entries from the first element of MTMSPlusParameters.parametersV2 into an array called temp. It loops over them, builds a Transaction from each one's ID, name, enabled flag and the other fields through getCvvRules, and collects them in tempList. It then stores that list with transactionTable.set. The loop already names the current entry "transaction", so having three other things called temp-something makes it hard to see which is source and which is result. I'll rename them to parameterTransactions, transactions and newTransaction.

This is a rename of local variables only. The constructor arguments, loop bounds and the call to set stay as they are, so nothing outside this method depends on these names. I'm keeping the indexed for loop rather than changing it to an enhanced for or a stream, so the change stays purely cosmetic and easy to review. The new names must not shadow a field; "transactions" is probably fine, but I'll check the class for a clashing member. Existing tests covering the table contents should pass unchanged.